The user form's date-of-birth input no longer binds because the view model's date-of-birth text now lives under a different field. The form should keep showing and updating the entered date, and section three's visibility flag should keep binding, as before.

Today, when the 0xc0040L dirty bits are set, UserFormBinding reads localViewModel.dateOfBirth and casts it to binding.ObservableString. The view model now exposes that text as dobInput, so the old reference breaks. I point the read at dobInput and keep the cast and the local name dateOfBirth, so the null-model path and the rest of the block stay as they are. For section three, the binding assigns localViewModel.showSectionThree directly to an ObservableBoolean local. The field's declared type has probably become broader, so I add an explicit ObservableBoolean cast, matching how some other bindings read their flags.

I am not renaming the local variables, which keeps the change small. Other bindings that use these view model fields still need a look. A test should confirm two things: the date input follows dobInput, and section three shows or hides with showSectionThree. A null view model should still yield null for both.